Across the moves fragments, view lookups still cast the result of findViewById to RecyclerView or TextView. Since findViewById became generic, these casts are redundant and add noise. Lint flags them as warnings. They should go everywhere without changing behaviour.

In MovesFragment73, the moves list comes from view.findViewById(R.id.movesList) with an explicit RecyclerView cast. The two facing labels come from getActivity().findViewById with TextView casts. Other fragments such as KungLaoMovesFragment2, KitanaMovesFragment2, MovesFragment104 and KustomKombosFragment2 repeat the same pattern. Because findViewById is generic, the compiler infers the type from the assignment target, and each cast only restates the declared type. Dropping the casts leaves the lookups, the ids and their targets untouched.

I'm doing this as a plain cleanup rather than adding view binding or a shared helper, because those would be far larger and would change structure. One edge case: if an id resolves to a view of a different type, the failure stays a runtime ClassCastException, just at the assignment instead of at the cast. The facing labels still come from the activity layout, so a missing id still yields null. Fragments beyond MovesFragment73 need the same edit, and I'll sweep them together. There is nothing new to test. The build should compile, and the existing screens should behave as they do now.